Callers of the `Intrinsics` null-check helpers pass their arguments in the wrong order: the value first, then the description. The helpers probably now expect the description first and the checked value second. So the PKCE verifier/challenge generation, and other callers such as `BleDevice`, either fail to build or check the wrong thing. Every call should check the real value and report the right description when it is null.

In the PKCE routine, every `Intrinsics.checkNotNullExpressionValue` call passes the produced value first and the descriptive string second. That covers the encoded verifier, the US-ASCII `Charset`, the verifier bytes and the encoded challenge. The helper's order is probably description then value, so these calls are backwards. The `Charset` and `byte[]` arguments likely won't compile against a string-first parameter. The two `String` calls are the real trap, because a `String` value fits either slot. Those calls would compile and then null-check the string literal, which is never null, so the real value would go unchecked. I can't rely on the compiler to find every site, so I'm going through each call by hand.

The fix is only to swap the arguments so the description comes first and the value second. The logic stays as it is: hashing the encoded verifier text with SHA-256, URL-safe encoding without padding, returning the `Pair`, and the catch of `Throwable`. I'm not changing the helper back, because other callers such as `BleDevice` are being moved to the same order, including its `checkNotNullParameter` call. Other callers in the project still need a look.

A test should show that each check now fires on the actual value, and that it reports the matching description. For example, a device whose `getName` returns null should fail construction with a message naming "device.name". A normal PKCE run should still return a verifier and challenge pair.